The custom album track list no longer lines up with the rest of the media-list code. It uses old names for the adapter's item-menu hook, for the item callback type and for the per-item "more" action. It also still reads the album's id through an old field name, and its removal helpers can't be reached by the callback classes that drive them. The screen should build again, open the per-track action menu on tap, and send removal requests keyed by the album's real id, the same as the local and Ximalaya album screens.

Right now `FragCustomAlbumMediaList` hands its `AlbumMediaMenu` to the adapter through `setActionHandler`, passing `mediaMenuListener`. The menu's constructor takes a `CommonMediaItemView.MenuListener`, and it overrides `downloadMedia` to pick between a toast and the track action popup. Removal calls `joinActivity` with `albumInfo.id`. Those names no longer match the surrounding code. The Ximalaya album screen wires its handler through `adapter.setMenuListener(..., menuListener, ...)`. The base `FragLocalAlbumDetail` works with `menuListener` and has moved its own album requests to `albumInfo.albumId`. So this fragment is the one still on the stale names.

The fix is to follow the names the shared classes now use rather than adding aliases. I'll register the handler with `setMenuListener` and pass the inherited `menuListener`. I'll type the constructor parameter as `CommonMediaItemView.ItemActionCallback` and override `onMore` in place of `downloadMedia`. The `@Override` is worth keeping, because it makes the compiler confirm that `onMore` really is the hook `MediaItemActionHandler` exposes. The body of that method stays as it is: statuses 0 and 2 show a toast, and anything else opens the popup. I still need to check that the body reads the status under the field name the entity now uses, since the base fragment has switched to `download` and `mediaId`.

Then there's visibility. `showRemoveMediaDialog` and `removeMediaFromAlbum` are private. Their callers are probably `MediaRemoveDialogCallback` and `MediaRemoveCallback`, which receive `this`, so package-private is enough and avoids making them public. `AlbumMediaMenu` gets the same package-private treatment. This matches the other screens, which are dropping `private` on `loadAlbumSummary`, `removeMedia`, `playMedia` and `queryDownloadStatus`.

For the album id, every request from this screen should use `albumInfo.albumId`, so removal hits the same album that `pageActivities` and `listToyFeedSince` load. Checks should cover three things. The class compiles against the current adapter and handler. Tapping "more" on a track gives the toast for statuses 0 and 2 and the popup for any other status. Confirming removal sends `albumInfo.albumId` together with the media's `mediaId`, and the loading state stays up until the removal callback updates the list.